The menu tests drive the left menu with bare numbers. The web-and-contact test taps 8, 14, 17, 18, 16, 7 and 2, and the news tests use 11, 12, 10 and 14. Nothing says which row each number means, so the tests are hard to read. If a menu id is renumbered in the app, the tests either go stale quietly or fail with no obvious cause. The tests should refer to the same named menu entries as the app's click handler and menu adapter. Then each check reads as "tap Frequencies" or "call the newsroom", and the tests keep following the menu if ids move.

Right now the web-and-contact test calls tap(activity, n) and started(activity, n) with raw ids. The handler in MainActivity dispatches on the adapter's item id, not the row position, so these numbers matter. By the handler's own comments, 8 is Frequencies, 14 is Home, 17 is Make a complaint, 18 is Call the newsroom, 16 is Email, and 7 is Follow us. The test uses 2 and expects the Google Play link, so 2 is the rate-the-app entry. The cause of the problem is simple: the id table lives only as comments and literal setId calls in the adapter. Test code has nothing to name, so it copied the numbers.

The handler and the adapter are being moved onto named constants in MenuItem, for example ID_HOME, ID_FREQUENCIES, ID_NEWS, ID_SPORT_NEWS and ROW_ORDINARY. The tests should use those same constants, not a local table of their own. A separate test-only table would just be a second copy that could drift. Sharing the app's constants means the tests always tap whatever row the app wires to that action. I keep the numeric values unchanged, so runtime behaviour stays the same.

One edge case is that ID_NEWS stands for News on RadioLive and Marketplace on Magic. The name fits the RadioLive run these tests exercise, and the adapter comment already explains that both apps share the id. The handler also reloads news and sport even when they are already showing. NewsTest does not rely on that in the repeated ID_NEWS, ID_HOME, ID_NEWS sequence, because the ID_HOME tap in between sets currentMenuItemDisplaying to ID_HOME. In this file I only need to import com.valralor.application.MenuItem. Then I replace 8, 14, 17, 14 in webScreensThenHome, and 18, 16, 7, 7, 2 in contactActions. The second ID_FOLLOW tap stays, because it checks that the twitter:// intent wins once a resolver is registered. NewsTest gets the same treatment, and the Magic row ids in the adapter map to the same constants.

The assertions themselves do not change. The URL, tel: and mail checks, and the ContentFeedFragment check after Home, should still pass as they do now. That pins down that the named constants hold the same values the dispatch uses. If a constant were ever mis-set, the test would fail on the matching action instead of silently tapping a different row.